The coroutine dispatcher class TaskContinuation2 mixes our app's own suspend bodies (device actions, saved queries, share-image export, transfer requests) with two pieces of library behaviour. Kind 6 is the dialog host marking shown dialog entries as selected. Kind 10 is Lottie's loading of composition images from data URLs and assets. Those two bodies are a second copy of library code, and having them in the dispatcher makes it longer and harder to maintain. The class should hold only the app's coroutines, and every remaining kind should behave exactly as it does today.

TaskContinuation2 switches on a kind number in three places: `create`, `invoke`, and `invokeSuspend`. Kind 6 reads a `Set` from a `LoadingState` receiver. For each `NavEntry` that is neither in the `DialogNavigator` state list nor in the `SelectableSet`, it calls `select`. Kind 10 walks the image assets of a `LottieComposition`. When an asset has no bitmap, its name starts with "data:", and "base64," appears after position 0, it base64-decodes everything after the first comma. If the asset still has no bitmap and a folder string is given, it opens `folder + fileName` from the app assets, decodes the stream, and stores it scaled through `ImageScaler.scale` to the asset's width and height. A failure to open the asset skips only that asset.

Neither body belongs to this app. They are the navigation dialog host's and Lottie Compose's own coroutines, carried here as another copy. That is the reason the class feels overloaded: a reader of the dispatcher has to scroll past bitmap decoding and navigator bookkeeping to find the transfer and device logic.

I could just delete the two kinds. However, I want the library behaviour preserved somewhere readable. So I am keeping it in a separate class that is excluded from the build and uses the same kind numbers, so the mapping stays obvious. The alternative the code seems to invite is renumbering the remaining kinds to close the gaps. I am rejecting that, because every call site that constructs kind 7, 9 or 11 would then have to change, for no benefit. The numbers stay as they are, with 6 and 10 simply gone.

One part needs care: the `invoke` switch. There, kind 9 and kind 10 share an identical body: create, `invokeSuspend(unit)`, return unit. When I drop the case 10 label, case 9 must keep exactly that body and must not fall through into case 11. Kind 8 is different: it returns the `invokeSuspend` result rather than unit, and that must stay untouched. In `invokeSuspend`, the removed kind 10 block sits right after kind 9's file-writing body, which closes the output stream. Kind 9 must still end with its `return unit` after `fileOutputStream2.close()`.

Beyond this file, several things still need a look. I need to check for any remaining call sites that construct this class with kind 6 or 10. I also need to check whether the constructor overloads taking (`LoadingState`, `DialogNavigator`, `SelectableSet`) and (`LottieComposition`, `Context`, `String`) become unused. Imports such as `Base64`, `BitmapFactory`, `ImageAsset`, `LottieLog` and `InputStream` are probably now dead in this file. It is also unclear what the default branch does if kind 6 or 10 ever reached it, so I should confirm nothing in the app still relies on those kinds.

A test should pin down that kinds 5, 7, 8, 9 and 11 behave as before:
- Kind 7 saves the query with the captured id.
- Kind 8 returns its suspend result from `invoke`.
- Kind 9 writes the bitmap to the file and returns unit.
- Kind 11 still builds its continuation with the request and view model and sets the receiver.

A build check should also confirm that the separate library-copy class is not compiled into the app.